The Eleanor trade accepts a trade even when the output slot already holds a full stack of ELEANOR_DEACTIVATED. The check only requires at least 32 FAZ_COIN in slot 0 and slot 1 to be either empty or holding ELEANOR_DEACTIVATED. It never asks whether slot 1 has room. As a result, a player can spend coins on a trade that has nowhere to put its output. The trade should only go through when the output slot can still take another item, so that players never lose coins for nothing.

Right now EleanorTradeProcedure checks three things before it runs. The item in slot 0 must be FAZ_COIN. Slot 0 must hold at least 32 coins. The item in slot 1 must be either the empty item or the item form of ELEANOR_DEACTIVATED. If all three hold, it shrinks slot 0 by 32 through m_6201_(32) and then puts the result into slot 1. The comment says slot 1 may already hold ELEANOR_DEACTIVATED so repeated trades stack. But nothing stops the trade when that stack is already at its maximum, so the coins are taken even when the output has no room. How the later code fills slot 1 still needs a look. Either way, the coins should not be charged.

I want one more condition in the same if. It resolves the player's container map once more, in the same pattern-matching style the file already uses. It then requires slot 1's count (m_41613_) to be below that stack's max size (m_41741_). I add this as a guard, not as a change to the insertion step, because a refusal up front keeps everything else the same. An empty slot passes, since an empty stack's count should be below its max size. A stack of ELEANOR_DEACTIVATED passes until it is full. If the entity is not a Player, or the menu is not the expected Supplier of a Map, the new clause is false. That is correct, because the body needs that map anyway. I also update the comment to mention the full-stack limit.

A test should check three cases. A full stack in slot 1 with 32 or more coins blocks the trade and leaves the coins alone. A stack one below max still trades. An empty slot 1 still trades.